When two band commands are queued close together, the completion callback reports the wrong command. Each command stores its number in a shared field before queuing, and the callback reads that field only when it fires. If a later command has been issued in the meantime, the listener's onReadOver2 gets the later command's number. A screen waiting for "battery read done" or "alarm set" can then miss its completion or act on the wrong one. Each completion should always report the number of the command that actually finished, however many others were queued after it.

Every command method in BongNewWorker writes the instance field `type` (readWatchStepData sets it to 1, for example), then queues its work through the shared BleManager. The success and read callbacks call bongListener.onReadOver2(type), or BongNewWorker.this.type in some places. The class is a process-wide singleton and BLE replies are asynchronous, so `type` is read when the reply arrives, not when the request was made. Any command issued between request and reply overwrites the field, and the earlier command's completion goes out under the later number. The class comment and the comment in readWatchStepData both describe this behaviour.

I want each callback to report a fixed number that belongs to its own command. The step-data callback gets 1, and the others get 2, 3, 4, 5, 6, 7, 9, 10 and 8 in turn. Three callbacks report 11, one reports 12, and the callback that runs after the firmware version is stored reports 16. I still need to confirm that each literal matches the value its method assigns to `type`. The listener's existing switch on those numbers must keep working unchanged, and a slip here would silently send a completion to the wrong handler.

Capturing `type` in a final local at the top of each method would also work. But each method already knows its own number, so a literal at the call site says plainly what gets reported, with nothing shared left to go stale. I am keeping the `type` assignments as they are. Other code may still read that field, and that needs a look before anyone removes it. After this change, onReadOver2 simply no longer depends on it.

Some cases need care. In the step-data callback, onReadOver2 fires before syncSumToDevice echoes the day's summary back to the band. If that sync, or anything the listener triggers, queues a further command, the old code could already report a different number. With the literal, that ordering no longer matters. The three callbacks that share 11 are probably separate paths or outcomes of one operation, so they must all keep 11. The read-style callback that receives a byte array gets 9, like the command-success ones. The try/catch blocks that swallow listener exceptions and the bongListener null checks stay as they are.

The class comment and the comment in readWatchStepData both need rewording: they should say that each callback reports its own command's number and that a command queued meanwhile cannot change it. Elsewhere in this round, Tools date arithmetic moves to long, and BongNewService starts summing block energy and distance. Those are unrelated, so I will not touch them here.

A test should queue command A, issue command B before A's callback runs, then complete A and assert that the listener receives A's number. It should also check that B still reports its own number when it completes. A second check should fire each callback with a stub BleManager and compare the reported value against a table of the expected numbers. That pins the mapping, including the three paths that report 11, so a later edit cannot quietly renumber one.